Members whose aggregation operator is "subtract" do not reach the OLAP cube with the right factor. A member imported from the sheet as "减(-)" should aggregate into its parent with factor -1. Today faggoprt holds the sign shown on the sheet (+, -, ~) and not the factor the cube uses. The stored value should be the OLAP factor (1, -1, 0) while the sheet keeps showing +, - and ~. Existing test fixtures that seed structure rows should store the new representation so tests reflect real data.

AggoprtEnum stores ADD, SUB and SKIP as "+", "-" and "~", the signs the import sheet displays. That value lands in faggoprt. Building the OLAP base, probably in BizModelInitHelper.initBizModelOLAPBase, needs a numeric aggregation factor for olap_member.faggfactor, so a subtracted member does not come out as -1. The cleanest fix is to make the enum values the factors themselves, "1", "-1" and "0". The sheet side can keep its +, - and ~ labels. I prefer this to adding a sign-to-factor translation at cube-build time, because the stored column then means what the cube consumes. getAggport's lookup by value should then work against factors, and its comment needs updating. Whether callers that parse or display signs, such as MemberExcelVO.transAggoprt, do the right mapping still needs a look.

The fixtures that insert structure rows directly with SQL hardcode '+' for faggoprt. Those are the custom-dimension root and child inserts here and the entity fixture elsewhere. They must switch to '1', or the seeded data would carry a value no enum constant matches. Existing rows in real databases holding signs are probably a migration concern and worth checking separately.

A test should import a member as "减(-)" through MemberExcelVO. It should write the resulting aggoprt onto an entity struct row and run initBizModelOLAPBase. It should then assert that olap_member.faggfactor for that member in the cube is -1. That pins the whole path from sheet text to cube factor.